In the review fragment, local names are cryptic. The inflated layout in onCreateView is called `vi`, and the instance built in the `newInstance` factory is called `vh`, which suggests a view holder when it is actually the fragment. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Today onCreateView inflates fragment_review into a local called `vi`, binds ButterKnife to it, registers the fragment as the booking view model's apiListener, parses bookingInfoEnt from the arguments, wires up the rating bar, and returns `vi`. The companion `newInstance` builds a Bundle, creates a ReviewFragment held in `vh`, puts the trip JSON under KEY_COMPLETE_TRIP_DATA, assigns the arguments and returns it. Both names are misleading: `vh` reads like a view holder, and `vi` is just an abbreviation.

I will rename `vi` to `view` and `vh` to `fragment`. These are purely local names. Nothing outside each function refers to them, and the call order stays exactly as it is, so behaviour does not change. Inside onCreateView, a local called `view` shadows the Fragment's `view` property. That is acceptable because the property is null until onCreateView returns, and the body only uses the local. The same kind of cleanup probably applies to the other files being touched, which still need a look. No new test is needed. Existing checks that the arguments round-trip through newInstance and that the fragment inflates should still pass.